Several police-module screens (video monitor, live streaming, command centre, police push list, video player) each set the header title and wire the back arrow to close the page with identical copied code. That duplicated header setup should live in one shared place, so all these screens behave the same and future changes stay consistent.

In VideoMonitorActivity's onCreate, the header TextView headerTitleTV gets its text set to "视频监控", and an anonymous click listener on headerBackIV calls finish(). RtmpLiveActivity, CommandCentreActivity, PoliceListActivity and VideoPlayerActivity carry the same block with only the title differing. I want a single static helper that takes the Activity and a title. VideoPlayerActivity already hosts this header and extends plain Activity, not BaseFragmentActivity, so I am putting the helper there as a public static method and not on the base class. A method on BaseFragmentActivity would not reach VideoPlayerActivity.

The helper has to run after setContentView. Otherwise findViewById returns null. In this activity setContentView comes before super.onCreate, so calling the helper right after both is fine. The listener has to call activity.finish(), so the parameter is final. The other four call sites need the same swap, plus imports where they are in another package. After that, the now-unused View or TextView imports probably need a look. A check should confirm that each screen shows its title and that tapping back closes it.